Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) and (LinearLayout). Lint and the IDE flag these as redundant, and they make the code noisier than needed. Please clean up UserBalanceActivity's view setup, and the similar activities, adapters, view holders and binding classes, so that lookups no longer carry needless casts. Runtime behaviour must not change.

In UserBalanceActivity the setup code looks up the question list, the balance text, the refund and recharge buttons, and the "detail" link. It casts every findViewById result to the type it is assigned to: RecyclerView, TextView or LinearLayout. findViewById is generic in its return type, so the compiler infers the target type from the field or local, and the casts add nothing. Dropping them is a purely syntactic edit. The inferred cast still happens, so a wrong view type would fail the same way at runtime. I keep the explicit local types such as TextView goDetail, and leave the header.findViewById versus activity-level findViewById calls as they are, so each lookup stays scoped where it was.

The same pattern appears in the binding classes, FundDetailAdapter, NewsViewHolder and HHDUserFundListActivity, so I apply it there too. In the bindings the null checks that break out of missingId stay untouched. One NewsViewHolder line, timeView with its unspaced (TextView) cast, is different in form from the others, and I still need to decide whether to clean it up in this pass. No test is really needed beyond a compile and lint check. A quick smoke run of the balance screen would confirm that the header views still bind and that the cached balance still shows to two decimals.